The account-center dialogs are built on several different base classes and input watchers, so each one names its layout hook differently and turns on its confirm button in its own way. The bind-mobile dialog still uses the older base class and its own confirm-button watcher. It should follow the same base dialog and the same shared watcher as the change-mail, change-mobile and password dialogs. The behaviour must not change: confirm stays off until both the phone and code fields are filled.

`BindMobileDialog` currently extends `BaseCenterDialog` and supplies its layout through `getLayoutId()`. It gates its confirm view with `ConfirmButtonWatcher`. Each of its two `EditText`s gets a watcher that is given the confirm `TextView` plus the other field, so editing either one re-checks both. The confirm view starts with `isEnabled = false`. Its imports already point at `CenterAccountCache` and `CenterRepository`, so the network side needs nothing. What is left is the base class and the watcher.

The sibling dialogs are moving to `BaseDialogFragment`, which has a `layoutId()` hook, and to `InputEnableWatcher`. Once they do, this dialog is the odd one out. I'll switch its superclass, rename the override to `layoutId()`, and replace both watcher constructions. I keep the same argument order: the confirm view first, then the partner field. A local wrapper or keeping the old watcher alongside the new one would leave two classes doing the same job, so I don't take that route. The override must match the new base's abstract hook exactly, or the class won't compile. Anything else this dialog inherited from `BaseCenterDialog` needs a look, for example sizing, `DialogManager` registration, or `newInstance`/`setListener`. `ChangeMobileDialog` now opens this dialog via `BindMobileDialog.newInstance(true).setListener(listener)`, so those entry points must keep working.

The shared watcher also serves the password dialog, which passes `null` as the second field. So it has to accept a missing partner without crashing and still check both fields when a partner is given. The old watcher's exact emptiness rule needs comparing against the new one, for example whether blank input counts. A test should check three things. Confirm stays disabled with only a phone or only a code entered. It becomes enabled once both are filled. Clearing either field disables it again.